The user-manager tests cover claiming a free book and the VIP status check, but nothing checks the order sync for a book the user bought somewhere else. Such a book ("The Clockmaker of Ashford", item th1003) should reach the shelf after a sync, and it should stay locked here. The VIP check is also too loose. It accepts zero remaining days, so it cannot tell a user whose one VIP grant has ended from a user who was never VIP. Both gaps let regressions in sync and VIP handling go unnoticed.

Today UserManagerTest signs in and checks two things. One is the free-book claim, which ends with the claimed book on the shelf. The other is `checkVipStatus`, which waits for the check to finish and then asserts that `getVipFreeReadRemainingDays()` is at most zero. The class comment ties the order sync to the claim, so no test starts a sync by itself. The test user, as I understand it, has had exactly one VIP grant and it has ended. That state should show as a negative count, so asserting strictly below zero pins "expired VIP" and rules out "never VIP". I'll put a short comment on that assertion so the intent is clear.

For the new test I sign in and call `startSync(null)` on the user manager. I wait with `SignedIn.waitFor` until `BookDao.queryBookByUserAndItem` finds th1003 for the current user. Then I assert the book's name and that `BookKeyManager.getBookKeyOrFetch(book, true)` does not succeed. Checking the shelf entry alone would miss a book whose key is wrongly served, so both checks belong in the test. I need `assertFalse` imported, and the class comment should describe the claim and the sync as separate things.

The sync is asynchronous and keeps running after the shelf row appears. If it is still running when another test starts its own sync, that later call is probably ignored, and the other test would fail for reasons that have nothing to do with it. So the test ends with `cancelSync()`, with a comment saying why. Waiting on the database row rather than a fixed delay keeps the test from racing the sync.